The float ball docked at "left_center" or "right_center" sits too high instead of being vertically centered. After the ball is dragged over the trash area and released, the trash indicator stays in its hovered state the next time it appears. The ball should be truly centered, and the trash state should reset after each drag.

For the two center dock positions, the y coordinate is computed as screenHeight / 2 - ballSize. That places the ball's top edge a full ball height above the screen midpoint, so the ball's center ends up half a ball above center. The correct top edge is (screenHeight - ballSize) / 2. I apply this to both left_center and right_center and leave the x values as they are. With integer division, an odd difference rounds down by a pixel, which is fine.

In the touch-up handling, when dockPosition is not "none", the code checks trashImage.isHovered() to decide whether to call hide(), then hides trashView. It never clears the hovered flag, so a stale hovered state can carry over to the next drag. I reset it with setHovered(false) right after the check, so hide() still sees the real value. I am also renaming removeViews to release, since it does more than remove views (it cancels edge messages, for one), so every caller elsewhere needs updating. A test should check that the center docks give a y of (screenHeight - ballSize) / 2, and that the trash is not hovered after a drag ends, whether or not the ball was dropped on it.